The slot time adapter reads each row from an EmployeeDetails object through accessors whose names have nothing to do with what they hold. The date comes from the address field, the start and end times from the last and first names, the lock flag from the state, and the computed total is written into the gender field. This makes the adapter hard to read and easy to break, because nothing tells a maintainer which field means what. Each value should be read and written under a name that says what it is, with no change to how rows look or behave.

Today SlotTimeAdapter binds one EmployeeDetails per row. It parses getAddress as an MM/dd/yyyy date for the day cell and shows getLastName as the start time and getFirstName as the end time. It treats getState equal to "0" as the lock flag, which greys the row and hides the clear buttons. From the two times it builds Dimensions values, takes their difference, and stores the hours-and-minutes total through setGender and the minute count through setTotalMinutes. onClick checks getState again before it sends any tap code to slotListener. The logic works, but every field name is misleading. The class comment even has to explain that the lock flag is "getState".

The cause is that one generic person-shaped model carries timesheet data. The sibling adapters have the same mismatch. AvailableTimeAdapter uses getMiddleName as its lock, and TimeslipAdapter2 and MultidayTimeslipAdapter read break times out of getBirthDate, getDepartment, getCity and getZip. So I am moving all of them together onto named accessors on EmployeeDetails: getDayLabel for the date string, getStartTime and getEndTime for the times, getWeekDay for the "0" lock used by this adapter and the timeslip adapters, and setTotalTime for the computed total. The name getWeekDay for a lock flag is itself unclear. I keep it so this adapter matches the timeslip adapters that read the same field. Any better name should be chosen across all of them at once, not here alone.

I could have added a local helper in this adapter that maps the old getters to meaningful local names. That would leave the model confusing for every other caller and spread the mapping across files. I could also have built a separate slot model class, but the list is typed as EmployeeDetails and is shared with callers that fill it, so that is a much bigger move. Renaming at the model level and updating the readers is the smallest change that fixes the names everywhere.

This must stay a pure rename. The parsing expressions (substring(5) compared with "PM", substring(0, 2) for the hour, substring(3, 5) for the minutes, 12 handled separately for AM and PM), the "0.00" default total, the clear-button visibility rules and the onClick tap codes "1", "2", "4" and "5" all keep their exact shape with only the accessor swapped. The existing comments about the literal "null" string and the unguarded onClick are updated only where they name the old getter. I am not changing their behaviour as part of this work. setTotalMinutes keeps its name.

Beyond this file, EmployeeDetails needs the new getters and setters, backed by the same data the old ones returned. Whatever fills the slot list, and probably the JobActionListener handler that reads the results back, also has to move to the new names. That code still needs a look so that nothing writes the start time through setLastName while this adapter reads getStartTime. If the two sides disagree, rows will silently show empty times.

A test should bind a row with a day label like "03/14/2024", start "08:00AM", end "04:15PM" and a non-"0" lock value. It should check that the day cell shows "14" and the weekday, that both clear buttons are visible, and that total minutes are stored as "495". A second row with the lock at "0" should come out grey with no clear buttons, and taps on it should never reach slotListener. A row with a "12:05AM" start should confirm the hour maps to 0.